The PlayerListener interface exposes media3 types under unclear short names: f_2 for track info, and i_2.b_2 for media period identifiers. Listener implementers cannot tell what they receive or use the regular media3 API on it. The listener signatures should use the public media3 types, so callers and implementers compile against the documented classes.

Today PlayerListener imports androidx.media3.exoplayer.f_2 and androidx.media3.exoplayer.source.i_2.b_2. The event-time class uses b_2? for both mediaPeriodId and currentMediaPeriodId, and onTracksInfoChanged takes an f_2?. Its other fields already use readable media3 types such as Timeline and PlaybackParameters, so these two are the odd ones out. From the field names and the callback name, b_2 is the media period identifier and f_2 is the tracks object. I replace them with MediaSource.MediaPeriodId and androidx.media3.common.Tracks, keep the nullability and the default empty bodies, and leave the parameter name tracksInfo as it is so callers using named arguments still compile.

This has to land together with the call sites. The dispatcher that casts to t_2.a_2 and i_2.b_2 must switch to ImmutableList.Builder and MediaPeriodId, and call build() instead of e(). Any other implementer or caller of onTracksInfoChanged, or anything building the event-time object, probably needs the same update, so I still need to search the project for them. A compile-level test should confirm that a listener receives a Tracks and MediaPeriodId without casts.